Scrolling the featured RecyclerView can crash with a NullPointerException when a featured item has no overlay text view. This happens during both big-item and small-item resize callbacks. Resizing should leave such items alone instead of crashing, so layouts without the overlay work.

Right now `onBigItemResize` and `onSmallItemResize` only check that the holder is a `FeaturedViewHolder`. They then call `setAlpha` on `overlayText` using `maxScrollXAmount / 100f`. If a featured holder's layout has no overlay view, `overlayText` is null and the call throws during scrolling. That is probably because the view lookup returns null for that layout. The simplest fix is to put a null check on `overlayText` into the same `if` in both callbacks. When the field is null the callback does nothing, and every other path behaves as before.

I could instead change how `FeaturedViewHolder` builds its views. But I'd have to look at every layout that uses it, and a null check at the point of use is local and covers both callbacks the same way. Non-featured holders still get no alpha change.

A test should bind a `FeaturedViewHolder` whose `overlayText` is null and call both resize methods without a crash. It should also check that the alpha is still set to `maxScrollXAmount / 100f` when the view exists.